The codec dequeue timeout in the video reader, the buffer reader and both video encoders is hardcoded as the literal 10,000 microseconds (10 ms). It is written as 10_000 in some places and 10000 in others, and it is repeated in every loop. Tuning the wait means hunting down each copy, and it is easy to miss one so that different paths end up waiting different amounts. I want one shared project-wide value that all MediaCodec input and output dequeue calls use, so the timeout is defined once and stays the same everywhere.

Right now VideoReader4x sets a local dequeueTimeoutUs or timeoutUs to 10_000 in read_video_packet, in both readAll overloads, in the seek path, in readFrame, in the flush-and-read path and in both nextFrame overloads. Each of these passes it to dequeueInputBuffer or dequeueOutputBuffer. The same literal also shows up in VideoBufferReader4x, VideoEncoder4x and ObsoleteVideoEncoder, sometimes written as 10000 and sometimes inlined straight into the call. Nothing ties these copies together, which is the real problem. The value itself is probably fine.

The project already routes shared codec logic through Helper, for example Helper.seekVideoTo. So I'll put a single constant there, kTIMEOUT_USEC, and point every use at it. I'm keeping the local variables in VideoReader4x and only changing their initializer. That keeps the edit small and leaves the loop bodies as they are. Another option would be to make the timeout a per-reader field or a constructor argument, but no caller needs different values, and that would spread configuration everywhere for no gain. Whatever value the constant gets decides whether behaviour stays the same. If it equals 10,000 µs, every loop and the `times` miss counting keep their effective wait budget. I still need to check how the constant is typed and declared in Helper. The reader passes it through an int local, while VideoBufferReader4x assigns it to a final long, so an int constant works in both places but a long one would not compile in the int locals.

There are edge cases with comments. read_video_packet says it "waits up to 10 ms", and VideoEncoder4x and VideoBufferReader4x have similar comments. Those comments go stale if someone changes the constant later. I'll leave them for now but should think about rewording them to refer to the shared timeout. The miss counters (`times`) multiply the per-call wait into a total give-up time, so changing the constant later also changes how long these loops wait before giving up.

Besides this file, the buffer reader and both encoders have to switch over in the same change, or the duplication stays. After that I should search for any remaining 10000 or 10_000 near dequeue calls. A test should confirm that decoding, seeking and encoding to end of stream behave the same as before. It should also confirm that the timeout is defined in exactly one place. A simple check for stray literals would cover that.